The Koin definition classes in cz.ixlatia.api import KoinParams from several different packages (params, parameter, parameters) rather than from Koin itself. LoggingInterceptorFactory is one of them. All of these definitions should use Koin's own parameter type so the module setup is consistent and compiles against Koin.

LoggingInterceptorFactory is an object that implements the Koin definition signature as a function type taking a Scope and a KoinParams and returning a LogLevelInterceptor. It builds the interceptor with a set of path regexes and does not need to change its body. The problem is the parameter type. It imports KoinParams from a bare params package, while some sibling definitions import it from parameter or parameters. Those names are unclear and do not come from Koin, so what the function type expects probably no longer matches what Koin's single or factory builders pass.

I will replace KoinParams with org.koin.core.parameter.ParametersHolder, both in the function-type supertype and in the invoke override. That way the object plugs straight into Koin's definition lambda type. I could add a typealias for KoinParams instead, but that would keep three inconsistent import paths in place. The same swap is needed in InterceptorDefinition2, RequestInterceptorSingleDefinition, AcceptLanguageInterceptorSingleDefinition, AppVersionInterceptorDefinition, AppInstanceInterceptorDefinition and RetrofitCacheFactory, and the module wiring still needs a check. A test should resolve LogLevelInterceptor from a Koin module that uses this factory.